In the Vivo payment helper, some methods store a value in a local variable only to return it on the next line. Examples are the built VivoPayInfo in createPayInfo and the signature string in getSignature. This is clutter that static analysis flags. Behaviour must stay exactly the same. The same cleanup is wanted across the other Android helper classes.

In VivoUnionHelper, createPayInfo builds a VivoPayInfo through the Builder chain, assigns it to payInfo, and then returns payInfo. getSignature fills a params map, computes signMsg with VivoSignUtils.getVivoSign using the placeholder app key, and then returns signMsg. Neither local variable is read anywhere else. They only add noise and trip the "immediately returned variable" warning. I'll return each expression directly. The builder chain, the setters and their arguments, and the getVivoSign call all stay the same.

Nothing here changes evaluation order or adds side effects, so there are no edge cases to consider. The same pattern appears in other helpers: QiniuMgr's key generators, ApkMgr's save path and version comparison, redundant final copies of parameters in SystemLocationMgr and ApkMgr, and an unused ClipboardManager in NativeJavaClass. I'll clean those up at the same time. A test only needs to confirm that createPayInfo and getSignature produce the same values as before for a given OrderBean.